Several toast calls in the store beauty screen pass a bare 0 as the duration instead of the named short-duration constant, and one of them carries a comment explaining that 0 means short. The same pattern shows up in the wheel store and commodity detail screens. The magic number is hard to read, lint flags it, and the explanatory comment only papers over it. All these toasts should keep their current short duration while stating it by name, so the intent is obvious without a comment.

In StoreBeautyActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the add-to-cart message when type is 3, the failure reason in onFailure, the invalid shop address warning, and the two "至少选择一件商品" checks. Above the type 3 toast there is a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides the meaning, and the comment is there only to make up for it. StoreWheelActivity and CommodityDetailActivity use the same pattern, and the wheel screen carries the same comment.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the value the comment names, so what users see does not change. Once the constant is named, the comment has nothing left to explain, so it goes. I could have written a small helper for showing a short toast, but that adds a new piece of code for a one-word fix. Keeping the ordinary makeText call keeps every call site easy to recognise. Switching any of these to the long duration would be a behaviour change, and nothing asks for that.

There are no tricky cases. The (String) info cast and the surrounding branches, such as the `break` after each validation toast, stay exactly as they are. I'll apply the same edit in the other two activities so the codebase is consistent, then probably search the project for other makeText calls that still pass a literal. No behavioural test is needed. A lint check for the wrong-constant warning on these calls would be enough to keep the literal from coming back.